MarqueeBar still uses the old names for the shared screen state: Dialogs.width and Dialogs.height, the Dialogs.overlays list and Fonts' getStringWidth. Other views now use Dialogs.screenWidth, screenHeight, Dialogs.drawables and stringWidth. The scrolling top-of-screen bar should use the same names so it builds, draws and removes itself the same way as before.

Today setText starts the text at the right edge from Dialogs.width and sets minX to the negated width of the text from Fonts.instance.getStringWidth. reset moves the text left by 2 each call. Once x drops below minX it takes itself out of Dialogs.overlays. paint resets the translation, fills a 15-row bar in colour 205314 across the screen width, clips to 16 rows and draws the text 10 pixels to the right of the current x. Other code now uses Dialogs.screenWidth and screenHeight, Dialogs.drawables and Fonts' stringWidth, and PopupTip's comment already names Dialogs.drawables as where overlays live. So MarqueeBar is the odd one out.

I am only renaming. The scroll step, the bar and clip heights, the colour and the text offset all stay as they are, because other callers depend on them. A quick test should check three things: a new text starts at screenWidth, the bar leaves drawables once x passes minus the text width, and painting still fills the full width. I should also search for any leftover uses of overlays or getStringWidth elsewhere.